A resource marked for deletion while no thread is using it is never cleaned up. Cleanup only happens when some use is released. So callers have to release a use they never took just to force cleanup, and a marked but idle queue or channel lingers. Marking an unused resource should clean it up at once.

Right now markForDeletion only sets markedForDeletion under the lock. The check "marked and users == 0, then clean up" lives only in releaseResource, after it decrements users. A resource with no users that gets marked therefore stays around until someone releases it. That is why the queue manager's shutdown loop and MQeChannel.markForDeletion follow the mark with a releaseQueue or releaseChannel call. Those calls are extra releases that only work because releaseResource guards against going below zero. I'll move the check-and-clean step into a private cleanupIfUnused helper and call it from both releaseResource and markForDeletion. The decrement and the marking each stay in their own synchronized block, and the cleanup runs outside it, as releaseResource already does with toClean. A busy resource is still cleaned up when its last user releases it.

The callers need changes too. The queue manager should read block._resource() before marking, because marking may now clear it. The spurious releases should go from both callers. In the queue control block test, a marked idle queue should now report QDoesNotExist immediately, with no Stopped step first.